In RemoteFragment7, the view bound to numpad_buttton is stored in a field called channelListButton, even though that button toggles the numpad layout and has nothing to do with the channel list. The misleading name makes the fragment hard to read and invites someone to wire it to the channel-list code by mistake. The field name should say what the button actually does.

In RemoteFragment7, channelListButton is declared in the long View field list. It is assigned from R.id.numpad_buttton, and the inline comment there already says "numpad toggle". The fragment then registers it with setOnClickListener(this) along with the colour buttons. The field name is the only thing that suggests "channel list". There is also a separate channelListView field, which makes the mix-up easier. The cause is simply a stale name. The fix is to rename the field to numpadButton. That matches both the view id and the comment, and it matches the same rename in IrRemoteFragment31 so the remote fragments read alike.

I keep the id numpad_buttton as it is, odd spelling included. Layouts probably reference it, so renaming it would spread into resource files. The rename has to reach the declaration, the findViewById binding and the listener registration, the only uses of the field in the class; onClick does not refer to it. I still need to check onClick and any other places that compare against the view, so nothing keeps the old identifier. The behaviour should not change. A test, if any, should confirm that tapping the numpad button still toggles between the layouts and sends no IR code.